The scripted run for the start command can only tap the first match for an id or text, type, press back, answer permissions, wait and print the screen. That is not enough to get through screens with repeated controls, list or grid cells, content below the fold, or a photo picker with an empty gallery. The script needs to pick which of several matches to tap, tap the cell holding an item, scroll up, and put a local image file into the device's gallery, so these flows can be driven end to end.

Right now the loop in StartSession splits each line into words and switches on the verb. "tap" calls device.tap with only the first argument, so when a screen has several views with the same id or text the script always hits the first one. There are no verbs for scrolling, for choosing a list or grid cell, or for photos. The Device class is getting a gallery, an index-aware tap, a tapItem and a swipeUp, and the session only needs to expose them. For tap I accept an optional third word as a 1-based position and pass position minus one, so the default stays index 0 and old scripts behave the same. "swipe" and "scroll" are aliases for one upward swipe. "item" targets the enclosing cell rather than the text view, because adapters often listen on the row.

For "photo" I check on the host that the path is a real file before handing it to device.addPhoto. That turns a typo into a clear "no such file" error instead of a failure deep in the fake provider. I also print what the gallery reports, so the user can see the entry was added. A non-numeric or zero position throws, which is acceptable for a hand-written script. The class comment has to list the new actions. Tests should cover that an allowed storage request now reaches PhotoSelectActivity, and that nth-match tapping picks the right view.